When I add a Homeegram action that sets a heating mode attribute whose range starts above zero, the offered choices come out wrong. With minimum 10 and maximum 13, I cannot pick "heating mode 12". The choices should start at the attribute's minimum and count up from there, so the action sends the value I actually picked.

In getValuesForHeatingMode I allocate numberOfValues slots, but the loop starts at the rounded minimum and writes the index itself into each slot. So slots below the minimum stay 0.0, and the values never reach past numberOfValues - 1. A minimum of 10 with four values leaves every slot 0. A negative rounded minimum would index out of range. The values are being treated as array positions, not as offsets from the minimum. The fix is to fill every slot from index 0 and store Math.round(minimum) + i. That also removes the negative-index case. I keep the rounding so integer-like modes stay exact.

The caller sets numberOfValues. I assume it is derived from the range, but that still needs a look. The method's doc comment and the inline comment also need updating. For a test, I add a radiator attribute with minimum 10, maximum 13 and step 1. Choosing "Set to heating mode 12" should post value=12.0. The existing warm water and heating program picks should still post 2.0.